On the account settings screen, a switch row that the list reuses for another item can change the setting it showed before. For example, the preview row reused for the community switch can flip the preview setting without the user touching it, and the wrong value then survives an app restart. Each switch should change only its own setting. The loading dialog should also be a proper spinner.

In the settings adapter's getView, a recycled row keeps the Switch's OnCheckedChangeListener and tag from the item it showed before. When the row is bound to a new item that carries a "state", the switch's checked state is probably set while that old listener is still attached. Setting the checked state fires the listener, so the previous item's setting gets written with the new item's value. I want to detach the listener with setOnCheckedChangeListener(null) as soon as the switch is made visible, before any state is applied, so that only the listener bound afterwards can react. I still need to check that the code always attaches a fresh listener after setting the state, including for items without a "state" key. I also need to check that tag-based lookups read the current item.

While I'm in this file, the progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method expects a ProgressDialog style constant, so I'll use STYLE_SPINNER in both the show and the dismiss paths, as in AvatarListActivity. The test should toggle the switches and rebind the preview row as the community item. After a restart it should check that preview and community keep the values the user chose.